There is no way to add a smart-home device by scanning its QR code. Scanning should register the device in the user's home and then let them pick one of their rooms to put it in. Today neither the code nor the room list can be fetched for this flow.

The interactor already wraps API calls in callApi for room operations. It has removeDevicesFromRoom, which takes a nullable room and device ids, renameSignal as a one-shot Flow, and presumably addDevicesToRoom in the same style. What it lacks is any call to list the user's rooms or to register a device from its QR code. The API gains rooms() and addDeviceByCode(code), which posts to smarthome/devices/qr and returns a QrAddedDeviceApi with the id, serial and name. I'm exposing both as thin suspend wrappers, loadRooms and addDeviceByCode, that return the raw NetworkApiResult.

I keep the raw result rather than a Boolean flow like renameSignal or a nullable value. The QR view model needs the added device's data on success. It also needs the server message on Failure and the exception on ExceptionError so it can post them as events, and the add-to-room view model handles loadRooms results the same way.

Tests should check that a successful add returns the device, and that a failure passes through as Failure or ExceptionError without being swallowed.